The mob and item classes are cluttered with casts that do nothing. Examples are `(int) (1)` around plain integer literals, `(float) 0.8` instead of a float literal, a `(double)` cast on a float that is already widened inside a double sum, and `(Biome)` or fully qualified `(net.minecraft.util.SoundEvent)` casts on registry lookups that should already return the right type. This noise makes the spawn, drop, sound and aiming code harder to read and review. I want these classes, including the End Mage entity, cleaned of redundant casts and qualifiers, with behaviour left exactly as it is.

In the End Mage element, the code builds its spawn biome array from `Biome.field_185377_q.func_82594_a(new ResourceLocation("sky"))` wrapped in a `(Biome)` cast. The arrow renderer and the drop method build `ItemStack`s with `(int) (1)`. The leap AI gets `(float) 0.8`. The three sound getters each cast the registry result to `net.minecraft.util.SoundEvent` and reach the registry through the fully qualified class name, even though the methods already declare `SoundEvent` as their return type unqualified. The ranged attack computes `d0` as `target.field_70163_u + (double) target.func_70047_e() - 1.1`. None of these casts changes a value. They only add noise, and the same pattern repeats across the armor, recipe and other entity classes.

The reason each cast can go differs. Integer literals are already `int`. `(float) 0.8` is a constant expression that rounds the double literal to the nearest float, and the `0.8f` literal produces that same float. In the eye-height sum, `field_70163_u` is a double, so the float from `func_70047_e()` is widened to double by the addition anyway, and the result is the same. The registry casts can be dropped only if the registry fields are typed, so that `func_82594_a` returns `Biome` or `SoundEvent` directly. That is probably the case, and the compiler will confirm it: if the lookup returned `Object`, removing the cast would fail to compile rather than change behaviour.

I am removing the casts instead of wrapping the registry lookups in a shared helper. A helper would be a new abstraction for what is only a readability fix. Simply deleting the casts keeps every call site recognisable and leaves the `ResourceLocation` strings visible where they are used. For the sound getters I also drop the fully qualified prefix. `SoundEvent` already resolves unqualified in this file because the return types use it, so no import is needed here. In the armor classes that spelled the name out in full, such as `ItemLonsdaleite` and `ItemNegative`, I add an import of `net.minecraft.util.SoundEvent` so the short name resolves.

The other files to update are the Ender Stein entity, which has the same biome, leap, drop and sound casts, the armor material definitions that pass the equip sound, and the furnace recipes with `(int)` stack sizes. I check every touched file for an unqualified `SoundEvent` that lacks a matching import. I also keep each multi-line expression intact, such as the death sound call in the End Mage that continues on a second line.

There is no new logic to test, so a test should pin down that nothing moved. It should check the following:
- The End Mage registers a monster spawn in the "sky" biome with weight 6 and group size 1 to 2.
- It drops `ItemScrap`.
- It returns the ambient, hurt and evocation illager death sounds.
- The leap AI receives 0.8f.
- The arrow renderer shows one `ItemEndFireball`.
- The arrow aim point stays 1.1 below the target's eye height.
- The smelting recipes keep their output counts and experience values.

A clean compile is the main check, with a brief in-game spawn and kill check as a sanity pass.